The reminder screen's prayer-times list is bound to a dedicated prayer-times adapter that is no longer the adapter attached to that RecyclerView. The binding should feed the prayer times into the screen's own reminder adapter, so the list shows up and no cast failure occurs.

Right now setPrayerTimes in ReminderBindings casts recyclerView.adapter to ReminderPrayerTimesAdapter and calls submitList when the list is non-null. The reminder screen now uses a single ReminderAdapter for this RecyclerView, probably as part of the wider rework going on in other files. That makes the cast wrong: it would throw as soon as data arrives, and the list would never be filled. I keep the null rule as it is, doing nothing for a null list. I switch the cast to ReminderAdapter and call its setModels with the list. I also update the comment and the import to name the new adapter.

I still need to check that ReminderAdapter really has a setModels that accepts List<ReminderPrayerTimesModel>. I also need to confirm the screen attaches a ReminderAdapter before this binding runs, and see whether ReminderPrayerTimesAdapter is still used anywhere. A test should bind a list to a RecyclerView holding a ReminderAdapter and check that the models arrive. A second test should check that a null list leaves the adapter unchanged.